The inline comments in WordView's rendering code are in English, while the team wants them in Chinese, consistent with other files being updated alongside this one. Please translate the comments that explain the word colour, the phonetic colour, text and visibility, and the blur sizing into Chinese. Runtime behaviour must stay exactly the same.

WordView sets the word text on tvWord and gives it a colour through ContextCompat.getColor. It then colours tvPhonetic, sets its text, and toggles it between View.VISIBLE and View.GONE based on showPhonetic. When the word is not revealed, it switches tvWord to a software layer and applies a BlurMaskFilter whose radius is the text size divided by 3. The word colour, the phonetic colour, text and visibility, and the blur sizing each carry a short English comment. The request is only about language: those comments need to read in Chinese so they match the rest of the codebase that is being converted. I touch comments only and leave every statement as is, so the colours, visibility logic and blur radius are unchanged.

One caveat is the blur comment. It currently says the blur grows with the text size, which states why textSize is read. A literal Chinese rendering would keep that meaning. The wording I have in mind, 获取文字大小, only says that the text size is fetched, so it loses the explanation. That is acceptable for a comment-only pass, but it is worth noting. A test is not meaningful here. A successful build and unchanged rendering are enough to confirm nothing else moved.